The patent screens in PatentPresenter open their action and details fragments through FragmentTransaction calls made with opaque single-letter methods named `a`. These do not read as the standard fragment API, and it is unclear what each call does. Similar navigation code elsewhere in the app is being brought onto the readable androidx names. The patent flows should also use the standard add and commit calls, so that the navigation reads clearly and behaves like the rest of the app.

Three methods in PatentPresenter build a FragmentTransaction from the activity's support fragment manager. One is the method just before showPatentDetails, the second is showPatentDetails itself, and the third creates a fresh PatentActionFragment. Each sets fade animations, calls an overloaded `a` with the container id, fragment and tag, adds the entry to the "PATENT" back stack, and calls a no-argument `a`. I read the three-argument `a` as the add operation and the bare `a` as commit, which matches the pattern around them. I am renaming them to `add` and `commit` on androidx's FragmentTransaction. I am not switching to replace or commitAllowingStateLoss, because that would change back-stack behaviour. The action and details screens should stay layered over the list and pop back to it.

The import of FragmentTransaction in this file probably already points at androidx, since beginTransaction, setCustomAnimations and addToBackStack are used by name here. That still needs a check. Related presenters, such as the department, license and profile screens and PatentActionHelper, get the same treatment, and any leftover `a` calls elsewhere need a look. A test should check that each entry point adds the fragment under the expected tag ("PATENT_ACTION" or "PATENT_DETAILS") in R.id.main_content. It should also check that one back press returns to the previous screen.